The label picker opened from the note editor's colour card builds its dialog through opaque, single-letter builder calls and raw field writes: a_2, a_5, r, f, z, y, E, b(), a(). Nobody can tell from reading it whether the dialog is cancellable, what its title is, or which button is which. The dialog should behave exactly as it does today: not cancellable, titled "Select Label", showing the colour layout, with Save and Cancel buttons. It should be written against the ordinary AppCompat dialog API so it is readable and maintainable like the rest of the editor.

Right now the colour picker listener creates an m.a_2 builder, grabs its AlertController.a_2 params and sets r to false and f to "Select Label". It then inflates R.layout.dialog_color and writes it into z, along with y = 0 and E = false. Save goes through b(...) and Cancel through a(...), each with a CreateNoteDialogListener (index 0 and 1), and a() yields an m. Going by what each call sits next to, r is the cancelable flag, f the title and z the custom view. b and a are the positive and negative buttons. The y = 0 and E = false pair looks like the "no explicit layout id, no custom spacing" state that a plain view-set produces. That last part is an inference, so I'll check the builder before trusting it.

The readable fix is to use AlertDialog.Builder with setCancelable(false), setTitle, setView, setPositiveButton, setNegativeButton and create(). Keeping the field pokes behind named wrappers would still leave the meaning hidden. The builder API says exactly what I believe the fields mean, and the reminder dialog is being converted the same way. The result type changes from m to AlertDialog. That matters downstream because the dialog is handed on with the list view, and SelectableLabelAdapter's dialog field and constructor must now take AlertDialog. That keeps the m import from being needed here. I'll check other callers that pass an m into that adapter.

A test should pin down that the dialog opened by this click cannot be dismissed by back or an outside tap, and that its title reads "Select Label". The positive button should be Save and invoke listener 0, and the negative button should be Cancel and invoke listener 1. The null list-view path should still throw instead of showing an empty dialog.